The second registration screen loses the username, email and password typed on the first screen whenever Android recreates it from saved state, for example after process death or a configuration change. When that happens the user sees an unchanged form, but the registration request can't carry the credentials. These values should survive recreation the same way the age and gender checkboxes already do.

Right now FragmentRegister_II.newInstance assigns mUsername, mEmail and mPass directly to fields on the new instance. The doc comment on newInstance even says the credentials are not restored. When the framework recreates the fragment, it builds it through the no-arg constructor and never calls newInstance, so those fields come back null. onCreateView only restores age, checkMale and checkFemale from savedInstanceState.

The usual fix is to put the three strings in an arguments Bundle with setArguments. The framework keeps and hands back the arguments on recreation. Then onCreate reads them into the fields, guarded by a null check on getArguments. I could save them through onSaveInstanceState alongside age, but arguments are the idiomatic home for construction-time inputs and need no extra save step. I'll keep the direct field assignments in newInstance as well; they are harmless. The comments on newInstance and in onCreateView need updating so they no longer say the credentials are lost. A test should create the fragment through newInstance, force recreation, and check that all three fields match what was passed, including when some value is null.